In the track list, recycled rows show stale state. A folder row can keep another track's point count and cloud icon. A track row can keep the clickable icon and click handler left behind by a folder row. Each row should look and behave correctly for its own item, whatever row was bound to that view before.

TrackListAdapter reuses view holders for both folder rows and track rows. In the folder branch the binding sets desc to the folder label and hides distance. It leaves holder.points and holder.iconCloud untouched, so when a view that last showed a track is rebound as a folder, it probably keeps that track's points and cloud indicator. In the track branch, the folder's click listener on holder.icon is never cleared. A track row recycled from a folder keeps a clickable icon that fires folder behaviour.

The fix is to reset state explicitly in each branch. For folders I hide points and iconCloud. For tracks I set holder.icon's click listener to null and mark it not clickable before loading the thumbnail. Calling setOnClickListener(null) alone would not be enough, because it leaves the view clickable. I would rather not restructure the binding into a single reset-all step at the top, because the branches already set most fields themselves. The track branch presumably re-shows points and iconCloud when they apply, but that still needs a look. A test should bind a track, then a folder, then a track to the same holder, and check visibility and icon clickability after each bind.